The followers paging source, and its siblings for following, drops and hashtag search, reach the GraphQL client through opaque names like `a3.c_2`, `p_2.a`, `f_2.NetworkOnly` and a catch-block helper under an unrelated Compose text-selection package. The code is unreadable and fragile, and it leaks internals into the constructor's type. The followers source should take a real Apollo client, issue its network-only query through the normal Apollo API, read the response's data, and turn exceptions into a load error the same way the other sources do.

Right now `FollowerPagingSource` takes an `a3.c_2` as its client. It builds the `GetFollowersQuery` call with `a3.a_2(apolloClient, query)`, applies `f_2.NetworkOnly` through `p_2.a`, runs it with `.a()`, and reads the payload from a field named `c`. Exceptions go to `a_2.i(e, firebaseRepo, e, e)` in a package about Compose text selection, which has nothing to do with paging. The behavior is plain: a network-only fetch of followers, problems logged to Firebase, and a page returned either way. The names hide all of that and tie the constructor to an unclear type.

I'm switching the constructor to `ApolloClient`. The fetch becomes `apolloClient.query(query).fetchPolicy(FetchPolicy.NetworkOnly).execute()`, which keeps the network-only policy, and `c` becomes `data`. The catch block returns `e.toErrorResult(firebaseRepo)`, the same call I'm putting in the following, drops and hashtag sources. Sharing one extension keeps error handling uniform. The alternative is copying a record-and-wrap block into each source, and I'd rather not. I still need to confirm `toErrorResult` exists in this package and returns a `LoadResult`. The getRefreshKey null behavior, the problem logging and the nextKey cursor handling all stay as they are.

Callers that construct this source must now pass an `ApolloClient`. The repository file is being reworked alongside, but I still need to check each construction site. A test should pin down three things: a successful response maps into a page with the cursor as nextKey, a response carrying problems still returns a page and records them, and a thrown exception produces an error result.